When the splash image (GIF or static) fails to load, for example offline or with a bad URL, the dynamic splash screen hangs: the pre-splash checks never start, so the user never reaches login or the next screen. The checks may also run more than once when several paths trigger them. The delayed navigation can still fire after the activity has been destroyed. The splash should always move on, whether or not the image loads. It should run its checks only once per attempt, while a Retry from the VPN dialog still re-runs them. Nothing should fire once the activity is gone.

Today, apart from the personalised branch, `loadSplashImage` only starts the splash checks from Glide's `onResourceReady`, as its comment says. Neither the `GifDrawable` target nor the `Drawable` target overrides `onLoadFailed`, so a failed load leaves the activity on the splash with no way forward. I'll add `onLoadFailed` to both targets and have it call `loadSplashScreen()`, just as a successful load does. I considered dropping the image wait altogether, but that would change the intended behaviour of showing the image before the checks start.

Once failure also leads into `loadSplashScreen`, more than one path can reach it for a single attempt. The personalised branch already starts checks eagerly, and that path probably overlaps with an image callback. So I'll put a `splashScreenLoaded` flag at the top of `loadSplashScreen` that returns early once it is set. A plain guard there is simpler than auditing every caller. The catch is the VPN dialog's Retry, which the base class routes back through `checkBeforeSplashOperationsAndProceed`. If the flag stayed set, Retry would do nothing. I'll override that method to clear the flag before calling `super`, so each retry gets one fresh pass. I still need to check that the base method is open and that Retry really goes through it, which I expect it does.

`loadSplashAfterCheckingOperations` posts `onStartSplashLoading` on a throwaway `Handler` after `ApplicationConfiguration.getSplashDuration()` milliseconds. If the user leaves during that wait, navigation still fires on a dead activity. I'll keep a single `splashDelayHandler` field and clear all of its callbacks in `onDestroy`.

Tests should cover four things. A failing image URL, for both the GIF and static paths, still leads to the checks and then navigation. Repeated triggers in one attempt run `loadSplashScreen`'s body only once. A VPN Retry runs the checks again. Destroying the activity before the delay ends stops `onStartSplashLoading` from running.